The video activities and their click listeners pass bare integers to framework and library calls. Examples are requestWindowFeature(1) on every dialog, setRepeatCount(-1) on the Lottie download animation, a layout manager built with orientation 1, and setScreenScaleType(5) on the players. Comments have to explain what these numbers mean, and the comments can drift from the code. I want each of these calls to use the named constant from Android, Lottie, RecyclerView or the video player library, so the code explains itself. Behaviour must stay exactly the same.

Right now ViralVideoActivity builds its ad dialog and its download dialog with requestWindowFeature(1). It sets the Lottie loading animation's repeat count to -1, and a comment explains that this loops forever. It also constructs ViewPagerLayoutManager with a literal 1 for orientation. The same pattern is in the other activities and listeners, and several of them carry comments like "1 is Window.FEATURE_NO_TITLE". Those comments exist only because the number says nothing. If I use Window.FEATURE_NO_TITLE, LottieDrawable.INFINITE and RecyclerView.VERTICAL, the code explains itself and those explanatory parts of the comments can go. The remark that the feature must be requested before setContentView stays, because that ordering constraint is still true.

The values are the same ones already being passed: FEATURE_NO_TITLE is 1, INFINITE is -1 and VERTICAL is 1. So the compiled behaviour should not change. I still need to check that ViewPagerLayoutManager really reads its second argument as a RecyclerView orientation and not as some value of its own. For the players, setScreenScaleType(5) becomes VideoView.SCREEN_SCALE_CENTER_CROP, and I should confirm that this constant equals 5 in the player library version we use. I'm replacing the literals with the libraries' own constants instead of adding local constants, because a private copy would just reintroduce the magic number somewhere else.

In this file I need a new import for LottieDrawable. Window is already used further down for downloadDialog.getWindow(), so it is probably imported already. In the listener files that lack it, I have to add android.view.Window. There is no logic to test here. A compile plus a quick manual check is enough: the dialogs still show without a title bar, the download animation still loops, and paging still scrolls vertically.